Click handlers across the translator screens are attached through different helpers. Some screens use ClickBinder.bind and others use ViewExtensions.setOnSingleClickListener. The pronunciation screen should attach its back icon and listen button through the same shared click-action entry point as the other screens, so clicks behave consistently in one place.

PronunciationActivity currently hands its back icon (an f_2 with argument 8) and its listen button (a ListenClickListener) to ClickBinder.bind. The other activities go through the same kind of helper, and VoiceCalculatorActivity uses a separate one, ViewExtensions.setOnSingleClickListener. Because these paths are scattered, any change to click behaviour, such as debouncing or logging, has to be made in several places.

I am moving every screen onto ClickActions.setClickAction from app.telemetry. Here that means swapping the import and the two calls. The listener objects and their arguments stay exactly as they are, and the null checks run before each call as before. I am not wrapping listeners per activity, because the point is to have a single helper. I still need to confirm that setClickAction accepts these listener types and keeps whatever single-click guarding ClickBinder gave. A test should check that one tap on each view fires its handler once and rapid taps do not fire it repeatedly.